In CommonUtils2, getString2, getDrawable2 and getColor2 each store the resource lookup in a temporary variable named result and then return it on the next line. This is needless noise. Each helper should return the lookup directly, with the same behavior and the same public signatures.

Each of the three helpers calls context.getResources() and then getString, getDrawable or getColor with the given id. It assigns the value to a local named result and returns it at once. The local adds nothing. It is never checked, changed or logged, so it is a plain redundant-variable cleanup. I return the expression directly in each method. The Javadoc and the @SuppressLint("UseCompatLoadingForDrawables") on getDrawable2 stay where they are. I am not switching to ContextCompat or the non-deprecated overloads. That would be a behavior change beyond this cleanup, and the suppression shows the direct getDrawable call is deliberate.

Nothing else has to change. Signatures, return types and thrown exceptions are the same, so callers are unaffected. A missing id still throws from the getString, getDrawable or getColor call exactly as before. If tests exist, they only need to confirm that each helper still returns what the underlying Resources call returns for a valid id.